Extracting audio from a video, and grabbing a video's first frame, both break when a file path contains a space. ffmpeg receives the path cut into pieces, so it fails to find the input or writes the output to the wrong place. Both operations should work with any valid path, spaces included. Downloaded or cached file names can easily contain spaces.

Today both ffmpeg calls build one command string with the paths interpolated into it. For audio extraction those are targetVideoPath and exAudioPath. For the first frame they are downLoadPath and videoImagePath. The string is then turned into an argv with command.split(" "). A path containing a space therefore becomes two or more ffmpeg arguments. An existing comment already warns about this limitation instead of fixing it. Quoting the paths inside the string would not help, because the naive split ignores quotes. Escaping has the same problem.

The clean fix is to stop splitting altogether. I will build the argument array directly with arrayOf, putting each flag and value in its own slot and each path in exactly one element. runCommandAsync and runFFmpegCmd already take the array, so nothing around them changes. The logged command string for the audio path can stay, since it is only for logging. I'll also replace the outdated comment. Cases worth pinning in a test: paths with a single space, with several consecutive spaces, and with a leading or trailing space. In each case the generated array should contain the path unchanged as one element, and the flags should be in the same order as before.